The load path of the survey list screen is hard to read. Its parameters have meaningless names such as i, i2, str and str2. Readers have to go back to the doc comments to learn which integer is the load type and which is the page number, and which string is the category id and which is the sort id. This happens in setSurveyListView, setCategorySortStatus, applyLoadState and loadSurveyList. Please give these parameters descriptive names and keep the comments consistent with them, so the code can be followed and reviewed safely. The screen's behaviour must not change at all.

Today loadSurveyList takes four parameters named i, i2, str and str2. i is the load type: 0 for the first load, 1 for the next page, 2 for a category or sort change. i2 is the page requested, str is the category id and str2 is the sort id. The same integers pass into the response callback, then into setCategorySortStatus and setSurveyListView, and into applyLoadState on failure. Each of those methods declares the load type again as i, and setSurveyListView also declares the page as i2. Apart from a one-line comment on loadSurveyList that covers only the load type, the only way to learn their meaning is the doc comment on setSurveyListView, which itself has to explain "i is the load type … and i2 is the page just fetched."

Nothing is wrong with the logic. The problem is readability. Branches such as "if (i != 0) { if (i == 1) … else if (i == 2)" hide which axis they test. In loadSurveyList it is easy to mix up which string goes into "cate_id" and which into "sort". I want the names to carry the meaning: loadType, page, categoryId and sortId.

I am renaming parameters only. I am not turning the magic 0/1/2 values into constants or an enum, even though the branching invites it. That would change the signatures and the call sites, and it would mean checking every caller of loadSurveyList elsewhere in the class, such as the load-more and category handlers. A rename keeps every signature's types and order identical, so callers compile unchanged. Load types can become named constants later as a separate step.

The rename has to cover every use. In loadSurveyList the anonymous JsonResponseCallback captures loadType in handleFailure, and loadType and page in the success handler. Those references must move with the parameter. Otherwise they would fail to compile, because the old names would no longer exist in that scope. The parameters are effectively final, so capture still works. I also need to update the prose. The doc comment on setSurveyListView should describe loadType and page. The comment about currentPage should say the next load-more asks for page + 1 rather than i2 + 1. Other comments already speak of "type 0" or "type 2" and can stay. The local named h for the query map and the list3 local are outside this scope, and I am leaving them alone.

Some behaviour has to survive exactly. The early return when categoryId and sortId equal the current selection for type 2 must stay. Empty or null ids must still be left out of the query. The empty-page path returns before currentPage and the load-more flag are updated. setEnableLoadMore is still fed page < getTotalPage(). A careless rename could swap page and loadType in setSurveyListView(loadType, page, surveyListBean). It could also swap categoryId and sortId in the equality check or the map puts, so I should read those lines carefully.

There is no new behaviour to test, but a regression check is worthwhile. A type 0 load with a category and sort should send cate_id, sort and page as before. A type 1 load should append and then disable load-more on the last page. A type 2 load with the already selected ids should send no request. A failure should route through applyLoadState with the right load type, so that type 1 finishes load-more as failed and type 2 dismisses the loading dialog.